The app filter screen's bottom sheet builds its column layout by reading `w.d_2`'s arrangement and calling `w.l_2` through null-cast references. This throws a NullPointerException or fails to dispatch. The sheet should get its arrangement and measure policy through plain static access, so it composes reliably.

Right now the column setup inside the bottom sheet content in `AppFilterScreen` reads `arrangement` from `((w.d_2) null).a`. It builds `measurePolicy` by calling `a(...)` on `((w.l_2) null)` and passes `((w.d_2) null).d` as the vertical arrangement. If these members are instance members, each access dereferences null and crashes at composition. If they are static, the cast is only noise that hides intent. I treat them as static holders and reference them directly: `w.d_2.a`, `w.d_2.d`, and `w.l_2.a(w.d_2.d, t0.a_2.a_3.i, innerComposer, 0)`. The arguments stay the same, so layout behaviour should not change.

The same null-cast pattern appears in `AppSearchKt` around `r.l_2` and `r.d_2`, so those call sites need the identical cleanup. I still need to check that these members really are static wherever they are declared, or the direct form will not compile. A test should compose the filter sheet and confirm it renders without an exception.